The message-part tests leave the screens they open alive after each test. Those activities keep receiving events and can disturb later tests in the same class. Calls are ended only once per class. Each test should close what it opened and end its calls before the next test starts.

Today every message test class, including MessageTabTest, calls FlowerTestUsers.endCalls() in its @AfterClass, just before backend.stop(). Screens reached through Flower.follow are built with Robolectric and set up, but they are never paused, stopped or destroyed. Within a class, activities from earlier tests probably stay registered for IM and call events and react while later tests run. I move that teardown into Chats. Its own follow keeps each ActivityController it builds, and closeAll() destroys them in reverse order and then ends the calls. The classes import follow from Chats instead of Flower, so Flower's follow probably stays untouched for other tests.

For this file, the cleanup becomes an @After closeScreens() that calls Chats.closeAll(). The @AfterClass keeps only backend.stop(), and the FlowerTestUsers import goes. The same edit applies to the sibling classes. Screens that MessageTabTest opens by other means, such as the message tab itself, are not tracked by Chats.follow, so I still need to check whether they also need closing. A useful check is that running the whole class stays stable no matter the test order.